The control panel's button handlers are named after the wrong things. The stop button's handler is named for saving, the arrange button's for recording, the save button's for resetting, and the menu button's for stopping. The arrow button's handler sounds like play/pause, but it collapses the panel. The flag that holds the stop button's lock state is called playButtonState. A comment is needed just to explain the mismatch. Each handler and the flag should be named for what it actually does, with no change in behaviour.

Today ControlPanel wires several buttons to a listener whose name belongs to a different button. SaveAction runs the stop button: it saves while recording and otherwise stops playback. RecordAction toggles setup, ResetAction leaves setup and saves the layout, StopAction returns to the menu, and PlayPauseListener opens or collapses the panel. The field playButtonState stores whether stopButton was locked. RecordAction fills it when entering setup and RecordStartListener fills it before recording. It is read back when leaving setup and after a recording is saved. Nothing is functionally wrong, but every reader has to translate the names, and the comment in the constructor exists only to do that.

I'd rather rename than keep documenting the mismatch. The catch is that StopAction is a name already in use. Its current menu-returning body has to move into a new menu handler first. StopAction then takes over the save-or-stop logic that probably lives in SaveAction today, and SaveAction is probably then deleted. The other handlers become ArrangeAction, SaveLayoutAction and PanelToggleListener. The field becomes stopWasLocked. Every reader and writer of that field has to follow, including javadoc that names the old classes. The comment above the listener registrations can shrink to a plain description.

A test should confirm behaviour is unchanged:
- Stop while recording saves a timestamp-named file and restores the stored stop lock state.
- Stop otherwise locks itself and stops playback.
- Menu halts playback only if it is playing, then returns to the menu.
- Leaving setup by either path restores the stop lock state.